The deal approval code in CouponUserDealViewActivity casts the activity to ServiceCallbackListener before handing it to PzAsyncTask, even though the activity already serves as that listener. This kind of redundant cast shows up across several activities and clutters the code and lint reports. The casts should go, with approval and rejection requests behaving exactly as before.

In CouponUserDealViewActivity, both the approval path and the click handler that builds the reject request construct a PzAsyncTask with the "post_deal_approval" tag. Each passes the activity twice, once as the context and once cast to ServiceCallbackListener. The class declaration goes on past "implement", and the activity is passed as the listener, so it is probably already a ServiceCallbackListener, which makes the cast a no-op upcast. Inside the anonymous click listener, the bare `this` would mean the listener object, so I keep the qualified CouponUserDealViewActivity.this and only drop the cast. Before removing it I still need to check that the PzAsyncTask constructor takes a ServiceCallbackListener in that position, and that there is no overload that a differently typed argument would select instead.

Other activities get the same cleanup: View casts on findViewById and Card casts on list lookups. The request strings, the lastIndexOf-based logging that strips the key, and the execute calls stay exactly as they are. There is nothing new to test. The point is that it still compiles and that approve and reject both still reach the activity's callback.